The nano-protobuf message classes, TGetUidByUserNameReq among them, call the runtime through short, meaningless method names such as a(), h() and g(). Their throws clauses also don't match what the runtime declares. These classes need to use the runtime's real, readable API and declare IOException properly, so they compile against the standard library and are readable and maintainable.

Right now TGetUidByUserNameReq parses with input.a() for the tag, input.h() for the string, and WireFormatNano.a() for unknown fields. mergeFrom and mergeFields declare no checked exceptions, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Against the standard nano runtime those names don't resolve, and the readers and writers throw IOException, so the class won't compile cleanly. The fix is to map each call to its named counterpart: readTag, readString and parseUnknownField. I also need to import java.io.IOException and declare it on mergeFrom, mergeFields and writeTo. Widening writeTo to IOException instead of keeping the narrower OutOfSpaceException matches what the runtime methods declare. The sibling messages need the same mapping: TGetTunnelInfoReqOuter/RspOuter, TGetTopicInfoV2Rsp with writeMessage and computeMessageSize, and TGetUidByUserNameRsp with readBool, readInt64, writeInt64 and computeInt64Size. Further files probably need it too.

Behaviour must not change. Tag 10 still maps to userName, tag 0 still ends the loop, and unknown tags still go through the skip path. writeTo still writes field 1 unconditionally, so a null userName still fails there. I leave that as it is. A useful test round-trips a request with a non-empty userName and with an empty one. It should check that the bytes contain field 1 both times. It should also feed input with an extra unknown field and confirm that userName still parses.